Several TextWatcher and page-change listener implementations across the app use meaningless parameter names like i, i1 and i2. Readers can't tell which integer is the start, count, before or after without looking up the Android docs. The parameter names should match the framework's meaning so the callbacks read clearly.

In ProvideEmailFragment, the anonymous TextWatcher on mEmailEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged hides mErrorLayout and sets mButton enabled from isValidInput(charSequence). It only uses the CharSequence, so the names have no effect on behaviour. They just hide the fact that the ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to those framework names, in that order, because count sits in a different position in the two methods and that's exactly where a careless rename goes wrong.

This is a pure rename. Java overriding depends on types, not names, so nothing else in the class changes and the existing validation behaviour stays as it is. The same cleanup belongs in the other watchers: InviteDriversController, EditVehicleFragment and InternationalPhoneNumberProfileItem. The OnPageChangeListener in MileageCreditHistoryCard also needs position, positionOffset and positionOffsetPixels. No new test is needed beyond confirming that the existing email-validation behaviour still compiles and passes.